The UI tests run on a 400dp by 3000dp screen. That size hides scrolling problems and lets a test tap controls a real user could not reach. The tests should run at a real phone size, 360dp by 740dp at xhdpi. A test that presses a control no user sees should say so openly and not pretend to tap it.

This capture test, like most of its siblings, carries the qualifier w400dp-h3000dp. On a screen that tall, everything in the Wi-Fi info screen lays out at once. The test then uses tap on R.id.rl_copy_info for the "Attic" relay. Once I move to w360dp-h740dp-xhdpi, the tap helper should only press where a user can actually see something, which is the point of the move. Here rl_copy_info is hidden, because this relay is not a home IoT one. A real tap on it is therefore wrong. Still, the test needs the click to drive the Bluetooth path that leads to DeviceScanInfoActivity.

I call clickUnseen for both presses and add a comment saying why the row is hidden. That keeps the flow working and makes the exception visible. I don't want to loosen tap, and I don't want to keep the tall screen, because either choice would hide real layout faults. The other settings tests need the same treatment: the gate row, the remote list row, and the swipe-menu delete buttons that stay closed. Rows that do show should gain coverage by being scrolled into view and opened. After the change this test should still assert that DeviceScanInfoActivity starts the first time. The second time, the capture screen should open at once and the Bluetooth connection should become ready.